Effect calls in the map code pass bare numbers such as 12, 11, 109 and 10 to the effect methods. A reader cannot tell which visual each number stands for, and a typo silently picks the wrong effect. The same effects are used from item code as well. Each effect should be referenced by a readable, shared name so that call sites document themselves and stay consistent.

In GameMap there are four spots that pass magic integers to the effect API. The poison timer calls setEffectUnit(12, unit). The cannon shot calls setEffectCell(11, ...) with a source and target cell. The revive branch of case 3 calls setEffectUnit(109, ud). The bomb explosion calls setEffectCell(10, ...). GameItem does the same with 101–110, and 109 is used there too for the weak revive. That reuse across classes is where an inconsistency could creep in unnoticed.

I'm replacing the literals with named constants on GameEffect: EFF_STOP, EFF_CANNON, EFF_REVIVE1 and EFF_EXPLOSION. Those constants have to exist on GameEffect with exactly the old values, or behaviour shifts. I'd rather check their values in GameEffect than assume them. Keeping them on GameEffect, not in a local table in GameMap, means GameItem and the map share one definition. An enum would need the effect methods' signatures changed, which is a bigger change than readability calls for. Nothing else should change: the sounds, timings and damage logic stay as they are. A quick check is that each named constant equals the literal it replaces, so the same effects play.